Every screen that calls the server through AHC repeats the same JSON response handler setup, including an onFailure override that forwards JSON-bodied failures to the String-bodied one so the usual failure toast appears. Callers should get that routing by default and only write what is specific to them.

Right now each caller, EditUserInfoActivity's user/updateUserInfo post among them, builds an anonymous JsonHttpResponseHandler. It overrides the String-bodied onFailure to show the failure toast, then overrides the JSONObject-bodied onFailure just to call the String version with a null body. Without that second override, a failed response with a JSON body would probably never reach the toast. The same boilerplate is copied into login, splash, search, contact list, link, phone and password screens, so it is easy to forget in a new caller.

I'll put a JsonHandler subclass inside AHC that does this forwarding once. Each caller then extends AHC.JsonHandler and drops its copy of the override, and most also drop the JsonHttpResponseHandler import. That seems better than a static helper because callers already subclass anonymously. I still need to check the remaining callers I haven't touched. A test should show that a JSON-bodied failure reaches the String onFailure with a null body and the original throwable.